The SQL helpers that append fragments to a StringBuilder and run the resulting statement are in a class called AccountLabels. The name says nothing about SQL, which misleads anyone reading the table-upgrade routines. The helpers should sit under a name that says what they do, so the upgrade code reads plainly.

In MessageThreadsTableUpgrade, the thread-table copy statement is built with a_2.n calls. It ends with AccountLabels.appendThreeAndExec, which adds "original_outbound_thread_id", " FROM " and the table name, then runs the statement on db. The messages, participants and linked-notes upgraders also call AccountLabels.appendThreeAndExec or appendTwoAndExec for their CREATE TABLE, INSERT ... SELECT, trigger and UPDATE statements. I am moving these helpers into sqlhelper.SqlExecUtils, a name that matches their job.

This is a rename and nothing more. The arguments, the order they are appended in, and the SQL that runs all stay the same. Each call site only needs its import and its qualifier changed. The other callers still need a look to confirm they are all updated, including whatever else in AccountLabels might stay behind. A test only has to show that the generated SQL is the same as before, for example by checking the schema after an upgrade from each supported version.